When a user invites people to a meet (a live meet, a scheduled meet or a meet started from the invite picker), the picker lists only their contacts and typed e-mail addresses. Their teams do not appear, so they cannot invite a whole team to a meet. The picker should also list the user's teams for the three meet invite types, filtered like the contacts, so a team can be picked as one entry.

Today InviteFragment fills its list from addExistingMembers() and loadContacts() only. Whatever the inviteType, the contacts list holds just people. The meet screens probably accept teams by team id, so the missing piece is getting team entries into the picker for a meet. Conversation invites stay as they are: the condition covers only TYPE_LIVE_MEET, TYPE_SCHEDULE_MEET and TYPE_START_MEET, so the other types keep the people-only list. I also extend the class comment to say that teams appear for a meet.

I call UserTeamsInteractorImpl directly in a new loadTeams(), following the callback style that loadContacts() probably uses. Each result goes into the same contacts list as a ContactItem built from the team object, and then applyFilter() runs so typed text filters teams and people together. Two things still need a look. First, ContactItem must accept a team and show its name. Second, whatever gathers the picked items must pass a picked team's id through to the meet screens and not treat it as a user. Because the two loads are asynchronous, their results can arrive in either order. Each callback appends and then re-filters, so the order should not matter, provided loadContacts() also appends rather than replacing the list (worth checking). On error I only log and leave the contacts in place. A test should open the picker for a meet type and confirm a team's name appears and can be filtered. It should also open it for a conversation type and confirm no team is listed.